The screen tests each carry their own copy of the same wait-and-idle loop, and the copies have drifted. The publish-flow test's version does not tolerate the push SDK's "Broadcast already finished" quirk. It also says only "timed out" and signs in by hand. Several other loops fall through silently after ten seconds instead of failing. The publish error page's retry button is not covered at all. I want every test to wait, settle and sign in the same way, with timeouts that name what was awaited. The error-page test should also prove that retry leads back to the link page.

Today the publish-flow test defines a private await. It polls a Callable for up to 10000 ms, sleeps 20 ms and calls ShadowLooper.idleMainLooper between polls, and fails with a bare "timed out". Its share helper signs in by calling AccountController.login directly and then awaiting isLogin. Meanwhile the shared Screens helper already has an await that takes a description and swallows the push SDK's "Broadcast already finished" exception, and it has a signIn. The publish test cannot use them because Screens and its methods are package-private in com.talderex.dongxi.app, and this test probably lives in another package, judging by its imports.

The same pattern repeats elsewhere. RecommendFeedTest keeps its own settle that retries past the broadcast exception. LaunchTest has an idleFor doing the same through idleFor(Duration), and it hand-rolls a feed loop. ApiUtilsTest and SecondaryCategoryAdapterTest hand-roll loops that call the plain idleMainLooper. Those last loops stop at the deadline without throwing, so a slow stub server shows up as a confusing assertion failure later rather than a clear timeout.

My plan is to make Screens public and expose await, settle and signIn. I'll move the retrying settle into Screens, with the explanation about Robolectric keeping a single manifest-receiver instance, so the CHECK broadcast gets finished twice. Then await uses settle(20) between polls. I could widen each test's private copy instead, but that keeps four slightly different behaviours alive, and the point is that they agree. Every caller then gets the same 10-second limit, the same exception tolerance, and a message of the form "timed out waiting for" plus the description. That means RecommendFeedTest, LaunchTest, ApiUtilsTest and SecondaryCategoryAdapterTest all switch to Screens and drop their ShadowLooper, TimeUnit, Looper and Duration imports. The loops that used to fall through will now throw on timeout, which is what I want. ApiUtilsTest's condition has to be inverted, because await waits for true: it becomes "not expired".

In the publish test, share calls Screens.signIn and no longer needs the AccountController import. The three waits get names: "the pictures", "the publish" and "the error page". The recursion in settle deserves a thought. It retries the whole idle period after the exception. That is fine as long as the broadcast is finished twice only once. I'll keep the same semantics that RecommendFeedTest and LaunchTest already rely on.

For coverage, after the error page shows the unsupported link, the test clicks btn_publish_error_retry and idles the main looper once so the fragment transaction runs. It then asserts that the fragment in R.id.container is a PublishUrlFragment. That pins the retry path back to the link page, and the existing logged-out half of the test, which asks for login, stays after it. The publish-success test keeps checking the title and that ShowActivity is started next.